The wizard test for picking a home base repeats the same steps twice: type a search text into the home-base box, idle the main looper, open the drop-down, select the first suggestion and complete it. The two copies have already drifted apart. The second one never idles the looper after completing, and neither one idles between opening the drop-down and selecting. The test should pick a home base the same way every time, with the looper settled at each step, so that a later assertion does not pass or fail by timing.

Right now homeBasePickedInTheWizard types "Prague" by hand, idles once, calls showDropDown, setListSelection(0) and performCompletion, then idles again. After the panel's cancel it does the same for "LKPR" but skips the final idle before tapping continue. So the second pick depends on whatever work is still queued. The first pick leaves less to chance only because it happens to idle before the visibility check. Neither copy idles after showDropDown, so the list selection may run before the popup has laid out its items.

I'll pull the sequence into one static helper next to the test, pick(wizard, text). It looks up the AutoCompleteTextView, types through the existing type helper, and idles after typing, after showing the drop-down and after completion. Keeping it static and package-visible means other tests in this package can probably reuse it. That matches how the shared helpers like press are written in the main activity test. I won't fold the assertions into the helper. The "Pr" step checks that a short query gives an empty adapter, and that step stays inline because it must not complete anything.

The test has to keep pinning the same things. "Pr" yields zero suggestions. Picking Prague shows wizard_homeBasePanel. Cancelling clears the search text. Picking LKPR lets the wizard continue through to done, where the test checks the stored home base. With the extra idles, the LKPR path should now be as settled as the first pick.